FileBean exposes its description, path and directory child count twice: once as properties and again as Java-style getter wrappers. The adapters call these getters inconsistently. Drop the duplicate accessors so everyone reads the properties directly, with the adapters still displaying the same names, descriptions, paths and counts.

FileBean already declares fileDes, path and dirChildCount as Kotlin properties. Next to them it keeps getFileDes, getPath and getDirChildCount, whose @JvmName annotations only exist to dodge the clash with the properties' own generated getters. CompressItemAdapter calls data.getDirChildCount() for directory rows. It also applies !! to listData[position], which is probably redundant if the list holds non-null FileBean, since the adapter takes a List<FileBean>. I'm deleting the wrappers, not keeping them deprecated, because nothing gains from two names for one value.

In this adapter I switch to dirChildCount, drop the !!, and pass holder.itemView straight to initItemClickListener instead of going through a local. CompressOperationAdapter also calls getDirChildCount() and needs the same switch to dirChildCount. Any other caller of the old names, including Java code that might use fileDesOf, pathOf or dirChildCountOf, still needs a search. A test should pin down that a directory row shows its count and a recycled file row hides it.